The falling-block test procedure copies `entity` into a throwaway local, `_ent`, only to run its summon command. The same redundant alias (`_shootFrom`) appears in the jet-kingling start procedure. The generated procedures should use `entity` directly, so they read cleanly and stay consistent with each other.

Right now, in the falling-block test procedure, the block assigns `entity` to `_ent`. It then uses `_ent` everywhere: the client-side check via `field_70170_p.field_72995_K`, the server lookup via `func_73046_m()`, and the command source passed to `func_197059_a`. The command summons a water falling_block at x, y + 3, z. The alias adds nothing. It is never reassigned and only ever holds `entity`. I'll drop it and refer to `entity` throughout. That changes no behaviour: same guard, same permission level 4, same command string.

I'll keep the surrounding braces and the comment so that everything else in the procedure stays as it is. I'll do the same in JetkinglingstartProcedure, where `_shootFrom` is an alias for `entity` that feeds the projectile position and direction. A test should check that the procedure still summons the water block three blocks above the position on the server and does nothing on the client.